The click listener that opens a user's home page is tied to PersonalActivity and reaches its context field. It is used from the personal home page screen, PersonalPageMainActivity, so the listener should work with that screen. Tapping it should still warn when the network is off, or else open the user's page.

Right now PersonalPageClickListener2 holds a PersonalActivity and goes through activity.context for three things: the "网络未连接" toast, building the Intent for PersonalPageMainActivity, and starting it. The listener belongs with the personal home page screen, so its owner type should be PersonalPageMainActivity. I retype the field and the constructor parameter. I could keep the indirection by giving that activity its own context field. But an Activity is already a Context, so I pass the activity itself to Toast.makeText and to the Intent, and I call activity.startActivity directly. That means there is no extra field to keep in sync. The related handler that moves from InviteSportsOwner to InviteSportsActivity follows the same idea: point the helper at the real activity.

The network check keeps the same order and returns early. The ID extra still comes from user.getId(). Any place that builds this listener with a PersonalActivity has to be updated to pass the PersonalPageMainActivity, and I still need to look for those places. A test should cover two cases. With the network off, a click shows the toast and starts no activity. With the network on, the next started activity is PersonalPageMainActivity, and its "ID" extra equals the user's id.